Inserting a native ad into the hourly detail list swaps the adapter's ad map for a brand-new map. Any code still holding the old map keeps stale positions, so ads can show in the wrong rows or vanish. The same map should stay current after each insert. The daily adapter has the same flaw.

Right now `insertAd` adds a null placeholder to `items` at `position`. It then builds a new `HashMap`, copying each entry with its key moved up by one if the key is at or past `position`, and assigns that to `adViews`. Only after that does it put the new ad in. The shifted result is correct, but the instance changes. If anything captured `adViews` earlier, such as a holder, a listener, or code that reads the field once, it probably keeps the old map and loses new ads. I'd rather mutate the map in place than track down every reader.

Shifting in place has one trap. Moving key k to k+1 in ascending order would overwrite the entry already at k+1 before that entry moves. So I walk a sorted copy of the keys in descending order and, for each key ≥ `position`, remove it and put it back at key+1. Walking a `TreeSet` copy rather than the live key set also avoids modifying the map while iterating it. Keys below `position` stay put. An empty map is a no-op. The `sectionStarts` reallocation that follows stays as it is. `DailyAdapter.addNativeAd` needs the same fix for `nativeAds`.

A test should insert at a position that has ads both at it and just after it. It should check that the map is the same instance, that every ad moved up by exactly one, that none were lost, and that the new ad sits at the position.